Several click and list handlers in ActionInvoker still cast their arguments to library types: the navigation controller, the lazy-list scope, the snackbar host state and the coroutine scope. They also call library helpers for launching coroutines and wrapping item content. The screens and actions around them now pass the project's own types instead. Kotlin casts are checked at runtime, so these branches fail with ClassCastException, or do not compile where those library types are no longer available. Each affected branch should accept the types callers actually hand it and behave as it does today.

ActionInvoker is a single invoke body that switches on caseIndex and casts receiver, arg and extra to whatever each branch expects. In four places those casts still name library types. Case 5 casts extra to androidx.navigation.NavController before navigating to the exchange route. Case 19 casts arg to LazyListScope and calls items with a content lambda built by composableLambdaInstance. Case 21 casts extra to SnackbarHostState, casts the receiver to CoroutineScope and launches KeyRefreshAction through KotlinDefaults.launch. The fallback branch casts extra to CoroutineScope before calling PickerActions.onPicked. Nearby code has already moved to the project's own types. ConsentAction now documents its scope as ic.e_2 and its sheet as w1.a8_2, and PgpKeyTaskContinuation takes d5.d_2 and collects through gc.h_2. So these branches are now handed objects that their casts reject.

The fix is to retype each cast to match what callers pass, and not to add adapters. For case 5 that is v5.c0_2, and the call to k with NavigationActions stays as it is. Case 19 becomes g1.j_2, and the call becomes its method o with the same size, key and content-type arguments. Its content is wrapped by i2.b_2(content, true, -632812321). The argument order there differs from composableLambdaInstance, so I need to keep the key and the tracked flag in the right positions. Case 21 becomes w1.a8_2 for the host state and dc.z_2 for the receiver. The launch goes through dc.c0_2.u with the same null, null, action and 3 arguments. The fallback branch uses ic.e_2. The names themselves are unclear, so I match each one to the type its callers actually pass.

One subtlety needs attention. Case 21 casts its receiver to dc.z_2, while the fallback branch casts extra to ic.e_2. Both stand where a CoroutineScope used to be, and I should check that each one matches what its own call site supplies. I should not assume they are the same type. The other branches (22, 23, 25 and the rest) only cast to app types or collections and can stay as they are.

A test should invoke case 19, case 21 and the fallback branch with the objects the real screens pass, and confirm that no ClassCastException is thrown. It should also confirm that the key list still produces one item per key, that the refresh action is launched and that the picked result reaches PickerActions.onPicked.